In AdView, the local flag that loadPreloadAd returns is called "canceld". The name is misspelled and misleading, because the flag is not about cancelling anything. It tells the caller whether the preload path handled the request, so that loadNormalAd can skip a live request. Rename it so the preload logic reads correctly, with no change in behaviour.

loadPreloadAd sets a boolean to true in two cases. The first is when AdStore holds a usable preloaded LoadAdItem that gets consumed. The second is when the preloaded item carries an error code that falls into the default branch of the switch, which sets isAdLoadingFinished and fires fireFailedEvent. In every other case the boolean stays false. The method's doc comment says that a false return lets loadNormalAd go on to a live request. So the flag really means "the preload result was used, either as a success or as a final failure". The name canceld suggests cancellation, and that is easy to confuse with the nearby cancelLoading method.

I only rename the local to preloadUsed, consistently at its declaration, at both assignments and at the return. No logic changes, and since the variable is local no other code needs to change. I am not renaming the method itself, so callers stay untouched. No new test is needed beyond confirming it compiles and that existing preload paths return the same values as before.